The main popup fragment does not yet draw its Compose popup from the view model's state, and the user's actions in the popup do not reach the view model. The popup should follow each state update and send every event back through `perform`.

Today the fragment asks the view model to show the popup in `onResume` by sending `MainPopUpEvent.Show`. Nothing in the fragment connects the view model's LiveData `state()` to the shared `MainPopUpContent.MainPopUp` composable. The sibling sheet fragments are getting the same kind of small private composable, so I am following that pattern. The composable observes `state()` via `observeAsState()` and passes `viewModel::perform` as the event callback. The fragment's `composeView` block probably needs to call it; I still need to check that.

Unlike the sheets, I do not unwrap the value and return early while it is null. `MainPopUp` appears to take the `State` itself, so it probably handles the empty first frame on its own. I need to confirm its signature and its null handling before relying on that. A test should check three things: the popup redraws when a new state is emitted, nothing crashes before the first emission, and popup actions arrive at `perform`.